The login checks on AppUtils2 are spread over several names with overlapping meaning, such as isVisitor, isNotLoggedIn and needLogin. Call sites, including the visitor login banner on the home tab, should share one consistent "no auth key" check so that logged-out behaviour is predictable everywhere.

Right now Tab1NewFragment decides whether to show mLlVisiterRoot with AppUtils2.isVisitor() combined with the SP_INFO_LOGIN_HINT preference. It does this in two places: once in the earlier block and again where the city name is set. Other callers ask the same question under different names. BaseActivity.getMyId uses isNotLoggedIn, and SmallCircleAllAdapter uses needLogin. Each name could drift toward its own idea of "logged out". I am settling on a single predicate, isAuthKeyEmpty, because the auth key is what requests actually depend on. DynamicDetailAdapter reads auth_key right after passing the check, so that is the honest condition to test. I am not adding another alias.

In this file only the predicate changes. The canShowLogin part stays as it is, and a missing preference still reads as false. I still need to look through the rest of the project for remaining isVisitor, isNotLoggedIn and needLogin callers before those helpers are removed. A test should pin down that the banner is visible only when the auth key is empty and the hint flag is true. It should be gone in every other combination, and this must hold in both places.